Clicking the TelleTix action on a series with no seasons, or whose last season has no episodes, crashes the handler. The click should instead fall through to the later candidate choices and still pick an episode to open, so sparse or empty series no longer crash.

Right now the handler takes the last episode of the last season in presenter2.seasons with CollectionsKt.last twice, then reads its media position. Both last calls throw when the list is empty, so an empty seasons list or an empty final season blows up before any of the fallback logic runs. The comment already describes a candidate order where each later candidate is used only when the earlier ones are missing. That means a missing first candidate should simply be treated as absent.

I'll switch to lastOrNull for both the season and its episodes and make the media position null when there is no episode. The existing isViewed check already treats a null position as false, so episodeId stays null and the later candidates get their chance. Guarding with try/catch would hide other failures, so null checks fit better. I still need to check that the later fallbacks don't index presenter2.seasons themselves. Tests should cover an empty seasons list, a final season with no episodes, and the normal viewed case, which should behave as before.